When the com.yd.newsdk download interstitial times out before its config arrives, the ad correctly reports error 1002 to the listener. But when the config response comes in later, the ad still goes ahead and shows itself, and it still reports an impression for the place. The app has already been told the ad failed, so a surprise interstitial appearing afterwards, with its own impression report, is wrong for both the user and the reported statistics. Once the timeout fires, a config that comes after it should be ignored: nothing shown and nothing reported.

In BaseAd, the config request's onSuccess callback goes straight to reading the AdResponse, taking its uuid as requestId, and carrying on toward showing the ad. It never checks whether the ad has already given up. When the delay time runs out, the timeout path reports 1002 and releases the ad, and as far as I can tell that release clears timeoutTimer. A late callback has no way to see this, so it revives an ad the caller has already abandoned.

The simplest marker of "still waiting" already exists: timeoutTimer being non-null. I'll return early in onSuccess when it is null. That avoids adding a separate cancelled flag that would have to stay in step with the timer. Cancelling the network request itself would depend on NetworkClient supporting it, and it still wouldn't guard a response that is already on its way. I still need to confirm that every release path, and not only the timeout, nulls timeoutTimer, and that the normal success path doesn't null it before onSuccess runs. Otherwise ordinary loads would start being dropped. The onFailure path probably needs the same look, so that a late failure doesn't report a second error.

For the test in YdSdkTest, I'll extend the newsdk interstitial case. After the download flow, I load the same YD_NEWSDK_INTERSTITIAL_KEY place with setDelayTime(1). Then I idle the main looper two seconds so the timer fires before the fake config is served, and assert that onError's first argument is 1002. Next I wait a few real seconds so the late config can land. Finally I assert that the newMimpr report count for txsh-inter-1 is still 1, meaning only the earlier shown ad counted an impression.